The goods list screen types its refresh and load-more callbacks with an unclear imported type, `f_2`, which hides what the parameter actually is. The callbacks should use SmartRefreshLayout's public `RefreshLayout` type. Then the screen reads clearly and matches the other list screens being updated the same way.

Right now the activity's `OnMyRefreshLoadMoreListener` overrides take an `f_2` from the package `e.m.a.b.b.b`. The name says nothing about what the parameter is. Both callbacks forward `pageNum` to `loadGoods`. On refresh, the search text is cleared first so the list comes back unfiltered. The listener in `MySmartRefreshLayout` probably declares this parameter as SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other activities moving to that type point the same way. I still need to confirm the interface signature so the overrides keep compiling.

I'll swap the import and the two parameter types and leave the bodies untouched. The parameter isn't used, so nothing else here depends on its type. A fully qualified name inline, as one sibling file uses, would also work, but an import is tidier. A quick check should confirm two things. Pull-to-refresh still empties the search field before calling `loadGoods`. Load-more still passes the page number straight through.